In the crop-editing pager, asking for full-screen crop on a given page can reach the wrong image or fail. The adapter keeps its crop views in creation order, so index i matches page i only when pages were created in order from 0. Opening at a later page, or paging back and forth so pages are destroyed and rebuilt, breaks that match. Reloading the list also leaves old pages on screen. I want position-based calls to always reach the crop view of that exact page while it exists, and a data reload to rebuild every page from the new list.

Right now the adapter holds its CropImageView instances in an ArrayList. instantiateItem appends each new view, and destroyItem only removes the view from the container, never from the list. Only setData clears the list. setFullScreenByPosition then calls get(position) on that list. The list index is therefore the order of creation, not the page position. The ViewPager builds pages lazily around the current item and tears down distant ones. If it first creates pages 2, 1 and 3, index 0 holds page 2's view. A later revisit adds a second view for a page that already had one. In both cases setFullImgCrop lands on the wrong or stale CropImageView.

The fix is to key each view by its page position. I am switching to a SparseArray<CropImageView>: put(position, view) in instantiateItem and remove(position) in destroyItem. Then get(position) returns exactly the live view for that page, or null if the page does not exist at the moment. I considered keeping the list and padding it with nulls, but sparse keys say what is meant and need no resizing. The caller must still pass a page that exists now, and I am updating the comment to say that. Beyond that, get returning null will throw in setFullImgCrop, the same as asking for a missing page today. Whether callers always ask for the current page probably needs a look.

setData clears the map and calls notifyDataSetChanged. Without getItemPosition, PagerAdapter's default reports POSITION_UNCHANGED, so existing pages would keep their old images and would no longer be in the map. Returning POSITION_NONE makes the pager destroy and rebuild every page, so the map fills again from the new list. destroyItem will run remove for positions that were already cleared, which is harmless on a SparseArray. The ArrayList import stays because mediaArrayList still uses it. The List import goes.

A test should open the pager at a non-zero item, then call setFullScreenByPosition for the current page and check that it is that page's view. It should also swipe far enough that pages are destroyed and rebuilt, then check the lookup again. Finally, it should call setData with a different list and confirm that the pages show the new images and the lookups still resolve.